In the session built for an incoming message, a one-to-one chat is first named after the target group and then overwritten with the target user's name by a separate step further down. One-to-one chats should simply be named after the target user, and other sessions' names should be left alone.

Right now the else branch marks the session as SessionType.CHAT and names it with manager.getTargetGroup(). Then, after setTargetId, a separate try block looks up the user's name through UserDaoImpl, but only when getTargetGroup() is null. So the chat name is written twice, and whether the lookup runs depends on the group value, not on which branch built the session. If the lookup throws, the group value survives as the chat's name. That conditional check also reaches sessions built by the first branch, which I take to be the group path, though I should confirm its condition.

I'll move the lookup into the else branch and drop the assignment from getTargetGroup(). A chat is then always named after getTarget(), and the first branch's name is never touched by the lookup. If the lookup throws, the exception is still printed and the name is just not set, probably leaving it empty. I still need to check whether anything downstream expects a non-null session name. Tests should cover three things: a chat session is named with the user name, a failed lookup leaves the name unset, and sessions from the first branch keep their own name.